The order detail contract's presenter interface no longer matches what the order detail screen needs. It exposes order status, cash-paid and start-trip calls. The screen instead needs the passenger phone, refreshable detail loading, order rushing, an on-duty pick-up report, and polling with a refresh flag. The contract should describe the presenter the screen really uses.

Today the Presenter in OrderDetailContract declares getOrderStatus, setCashPaid, startTrip and the lifecycle hooks onResume and onPause, and loadOrderDetail takes no arguments. The class doc says the presenter holds the status and starts the trip. The screen's real flow is different. It needs the passenger's phone number and the ability to reload details either as a refresh or not. It also grabs ("rushes") the order, reports that the driver is on duty at pick-up, and polls for updates while clearing a refresh flag. I am replacing the mismatched methods rather than adding alongside them so the contract stays small and honest, and I am updating the doc comment to match.

Every implementer of this Presenter, and the view code calling it, probably needs a look. Anything still calling startTrip, setCashPaid, onResume or onPause will break at compile time, and every loadOrderDetail caller must now pass a refresh boolean. The unchanged methods, getPassenger, getOrderUuid, setOrderUuid, getOrderCost and getDriverType, keep their signatures. A test should pin down that loadOrderDetail(true) and loadOrderDetail(false) behave distinctly, and that clearRefreshFlag resets whatever the refresh path sets.